The Retrofit interface for general signals is called InstrumentLevels, and each signal in it is called LevelBounds. Neither name says what the thing is. The interface serves signal categories and signal lists, and each item is a general signal, not a pair of level bounds. Rename them to match their meaning so readers of the adapter, the listeners and the fragment aren't misled.

The interface already documents itself as the endpoints for general signals: the per-type category counts and the signal list of one type code. Its item class is described as one general signal for one instrument, yet it is named LevelBounds. That name suggests only the resistance/support range, which is just one of several signal types the row adapter handles. I'm renaming the interface to GeneralSignalsApi and the item to GeneralSignal. This is a pure rename, with no change to serialized names or behaviour.

In this listener, only the import, the item field type and the constructor parameter change. The same edit goes into SignalInstrumentOpenListener, SignalListAdapter (dataset type, SignalType references, bindMaxDiff) and GeneralSignalsFragment (imports, side lists, ScoreComparator, the Retrofit service creation and callbacks). I'll grep for any leftover references to the old names. Gson keys come from @SerializedName, so parsing is unaffected. A clean compile is the main check.